Two ad bugs need fixing. First, a rewarded video currently pays out whenever it closes. A player who skips or closes the video early still gets the reward message sent back to the script. The reward should go back only when the ad network actually grants it. Second, showing a native ad again while one is already on screen stacks a second ad view in the container, and the old ad is never released. Only the newest native ad should be on screen, and the one it replaces should be cleaned up.

Today the rewarded video listener's onRewardedVideoAdClosed calls ToponCallback.sendRewardCallback(topon_RewardVideoAd_type) on every close. onReward only logs. So the script cannot tell a finished video from one the user dismissed after a second. The native ad path in showNativeAd overwrites the static nativeAd with atNatives.getNativeAd() and builds a new ATNativeAdView. It then adds that view to nativeAd_container, which is looked up again on every show, without clearing the container. Each show leaves the previous view in place and leaks the previous NativeAd.

For rewards, I record in a static boolean that onReward fired, and check it when the video closes. The callback goes out only if the flag is set. I clear the flag on every close so it cannot carry over into the next video. Sending the callback straight from onReward would be the other option. But the current close timing is what the script expects, and it gets the saved message echoed after the video is gone, so I keep the send in the close handler.

For native ads, I read the new ad into a local first. If the fetch returns null, the current ad stays untouched. Only when a new ad exists do I destroy the old one, through the SDK method spelled destory, and swap the new one in. Just before adding the new view I call removeAllViews on the container. The container should hold only this ad, but that is probably worth a check in the layout.

Tests should pin both behaviours. For rewards, I reach the registered listener on ToponNative.mRewardVideoAd by reflection. I fire play start and then close without onReward, and assert that the count of bridge evalString logs stays at the earlier two. The existing native re-show test currently expects two children in the container. It should now expect exactly one.